The offline payment form for post-paid accounts lets a user fill in the bill, the payer, the payment method and the details for a cheque, cash or transfer. There is nowhere to send it, though, so an offline payment cannot be recorded. Submitting the completed form should record the payment with the server: the bill amount, the chosen vehicles and duration, the payer's contact details, and the method's reference or cheque bank, number and date. The form should show whether the request succeeded. The payment only counts as paid once the server has checked it.

PaymentViewModel already holds the payer's name, email and mobile number as LiveData. It has nothing for the offline form's own choices, and no call for recording an offline payment. The fragment needs somewhere to keep its reference, note, status and selected vehicles, so they survive navigating to the vehicle picker and can be cleared on leaving. It also needs a result to observe. I'll add those fields, plus an offlinePayment LiveData of Resource<JsonObject>, and a requestOfflinePayment that takes the PaymentOverviewItem the form has filled.

The request follows the same coroutine pattern as the rest of the view model. It sets Loading first, launches in viewModelScope, wraps the ApiResult with toResource, and turns any exception into Resource.Error so the screen never hangs in Loading. The API gets a suspend addOfflinePayment that posts a JsonObject built with buildRequest. That keeps it out of the older Rx Observable style some endpoints still use. durationId and paymentId go out as integers, and the server checks payment_method as a number. The currency unit and payment type come from settings, not from the form. I send every field whatever the method, because the server decides which ones matter.

The fragment also needs renames so it matches the view model and helpers: getPaymentGatewayId, getPaymentGatewayName, getVehicleSelect and SessionHelper.getUserLevel. DateFormatter needs the format overload for the cheque date. A test should drive the post-paid form end to end. It should pick Cheque, confirm the missing bank name is caught, then fill the cheque details and check that the posted body carries payment_method 9, the bank, the cheque number, the vehicle ids and the bill amount.